Our UI tests tap list rows in four ways, with a separate helper in each test-support class: address, after-sales, home, and old screens. The copies behave differently. Some scroll the row into view first and some do not. Some wait a fixed time and others do not wait at all. Only one checks that the row's middle lies inside its list. We want one shared way of tapping a row or grid cell, as a finger would, that works the same in every suite.

Today AddressTestSupport's tapRow calls setSelection, idles 100 ms, then asserts that the row is shown and has height. HomeViews' tapRow skips both the scroll and the idle. AfterSalesTestSupport's tapItem accepts any AbsListView and checks width, height and that the centre falls inside the list, but it never scrolls. OldTestSupport goes through shownRow and a private touch that idles 200 ms. All of them build the same ACTION_DOWN/ACTION_UP pair. Because they differ, a tap can pass in one suite and fail in another.

I'll put one tapRow(AbsListView, int) and a public touch(View, x, y) into AppTestSupport. Taking AbsListView covers the GridView in the after-sales photo picker and the dialog ListView, so that caller switches from tapItem to tapRow. The helper calls setSelection and then uses waitFor to poll until the child at position minus getFirstVisiblePosition() is non-null, shown, and has non-zero size, instead of sleeping a fixed 100 ms. A missing child then fails with a clear AssertionError rather than a null dereference. I keep the inside-the-list bounds check, so a row the user couldn't reach can't take the tap. After the touch the helper idles 500 ms, as most copies already did.

OldTestSupport's touch(View) will delegate to the shared touch, so it now idles 500 ms instead of 200. Its tapRow goes away, along with the copies in AddressTestSupport and HomeViews and the imports they no longer need. HomeViews and OldTestSupport don't extend AppTestSupport, so their callers probably need to reach the shared helper directly, and that still needs a look. The existing home, address, after-sales and old-screen tests, run as they are, should pin down that each tap still lands on the intended row or cell.